The preferences screen has a spinner that lets the user pick a country, but in the code it is still called by "radius" names. The view is looked up by the country spinner id and filled from the country array, and its index is saved under the country preference key. The field, the local variables and the adapter, though, all carry the radius name. There is even a comment apologizing for the mismatch. Anyone reading or changing this activity gets misled about what the control does. Please make the naming match the country meaning, with no change in behaviour.

Right now the activity declares three spinners: magSpinner, dateSpinner and radiusSpinner. The third is bound through findViewById(R.id.countryspinner). Its adapter is built with ArrayAdapter.createFromResource from R.array.country. In savePreferences its selected position is read into radiusIndex and written with editor.putInt(PREF_COUNTRY, radiusIndex). In updateUIFromPreference the value under PREF_COUNTRY is read back into radiusIndex, with a default of 0, and passed to radiusSpinner.setSelection. So on the data side everything already concerns a country. Only the Java identifiers still say radius, and a comment in savePreferences spells out that the radius naming was left as it is.

The cause is a leftover name. The control probably once chose a search radius and was later turned into a country picker. The layout id, the array resource and the preference key say country, but the field and the locals do not. That makes the class harder to read than it needs to be, because someone scanning for "radius" would expect distance logic that isn't there.

My fix is a pure rename. The field becomes countrySpinner. In both savePreferences and updateUIFromPreference, the local index becomes countryIndex. In the spinner-setup code, the adapter local becomes countryAdapter and the dropdown-layout local becomes spinner_country_item. This matches the pattern the file already uses for its siblings: magAdapter and spinner_mag_item, and dateAdapter and spinner_date_item. Once the names agree with the key, the explanatory comment about radius naming has nothing left to explain, so I drop it.

I am deliberately not touching PREF_COUNTRY, R.id.countryspinner or R.array.country. The constant and the resource ids already say country. Renaming the preference key would also orphan values that users have already stored. I also keep the commit comment and the defaults comment, because they still describe real behaviour.

The edge cases are about completeness rather than logic. Every reference to the old field has to move in the same step, or the class won't compile. That covers the declaration, the findViewById assignment, the setSelection call, the getSelectedItemPosition call and the setAdapter call. The rename is private to this class's field and its locals, and the field has package-level default access. So I should still check that nothing else in the package reaches into Preferences for radiusSpinner; I don't expect anything to. Stored preferences are unaffected because the key string does not change. Indices saved before this change will still load into the same spinner.

There is no behavioural change to test beyond the round trip that should already hold. A test should pick a country position in the country spinner, save, and relaunch the activity. It should then check that the same position is restored from PREF_COUNTRY, that the magnitude and date spinners keep their own indices, and that the auto-update checkbox state survives. It should also confirm that with no saved preferences, the country spinner starts at index 0.